Deleting a downloaded chapter can remove more than that chapter. If a chapter name is empty or contains dots and slashes, the computed folder can point at the whole manga folder or somewhere outside it. Deletion should only ever remove that chapter's own folder.

Right now the delete path builds dirPath from AppHelper.storageRootPath, manga.name and chap.name. It strips characters with a regex that still keeps "/", "." and "-", then calls FileUtils.deleteDirectory on the result. An empty chap.name makes the path the manga folder itself, and a name like ".." climbs above it. Either way a user can lose far more than one chapter. Sanitizing the name further would be fragile, so I will check the final location instead.

I will build the manga folder path with the same concatenation and regex, then compare canonical paths. The delete runs only if the chapter's canonical path starts with the manga folder's canonical path plus File.separator. The separator suffix rejects the manga folder itself and sibling folders that share a name prefix. getCanonicalPath can throw, but the existing Throwable catch already covers that. A test should confirm that a normal chapter is deleted, and that an empty or ".." name leaves the manga folder untouched.